The pager header binding still types its root view as HeaderLayout, while the other view bindings are moving to one shared root type. Its root should use that same type, so every binding can be built from the same kind of root view and callers handle them uniformly.

PagerHeaderBinding currently stores rootView as a private final HeaderLayout and takes a HeaderLayout as its first constructor argument. The other bindings (CardItemBinding, PlayerControlsBinding, EditorFormBinding, LabelBinding and the text and icon holders) are all switching their root, and in some cases header or footer fields, to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. Leaving this one on HeaderLayout would make it the odd one out. The type's name is unclear, but it is the shared root type the rest of the code is moving to. The narrowest fix is to change only the field and the constructor parameter together. I leave title, dots, subtitle and pager as they are.

Anything that builds PagerHeaderBinding probably passes a HeaderLayout today, so those call sites will need updating. getRoot probably returns rootView, so its declared return type needs a check that it still fits. The existing warning about title and subtitle both being TextView still holds. A test should build the binding with a root of the new type and check that getRoot returns that same instance. It should also check that title and subtitle land in the right fields.